The banner container screen no longer builds against the rest of the app. It still refers to an older shape of the banner view model, its state and message types, the UI modifier helpers, the theme package, the banner actions and some custom typography styles. The banner should keep looking and behaving as it does today: image, title, subtitle, two end-aligned buttons, a shadowed card, refresh on resume, pending-action handling and analytics. It just needs to compile and run against what those pieces offer now, so the screens that host banners work again.

Today BannerContainer does several things. It refreshes through vm.onResume on every ON_RESUME. It reads state.value.banner to build a remembered BannerScope and state.value.action to run the pending action. It routes clicks through vm.onBannerClick. Its defaults call BannerActions.openMarket and BannerActions.sendEmail with vm.emailBody. The stateless parts read fields such as id, bitmap, color, backgroundColor, showExternalIcon, isHidden, firstButton and secondButton. They style text with MaterialTheme.typography.p(), c() and l(), and draw with the conditional and coloredShadow modifiers imported from the tools package and a theme package named plainly theme. Every one of these references needs checking against what the view model, message types, tools and theme expose now. The names I expect are refreshBanners, onButtonClick, message, outerAction, OpenMarketEffect, url, img, textColor, background, needArrow, name, applyIf, dropShadow and app.ui.theme.BackgroundColor. I still want to confirm each one at its declaration rather than trust the compiler errors alone.

The cause is naming drift, not a logic flaw. So I want to rename at the use sites only and keep the control flow as it is. The remember(banner) keying stays as is, and so does the LaunchedEffect keyed on the pending action, the report-after-callback ordering and the SideEffect log line. An alternative the code invites is to add back old-named aliases in the view model or tools. That would leave two vocabularies in play, so I'll adapt this file instead.

A few mappings are not one-to-one, and I have to be careful with them. The message's first and second buttons become cancelButton and applyButton. The layout comment says the first sits left of the second, so cancel goes in the first slot and apply in the second. That keeps the usual cancel-then-apply order and keeps the trackFirstButtonClick and trackSecondButtonClick analytics attached to the same visual positions. The hidden checks become isEmpty() on title and subtitle and isTextEmpty on buttons. That changes what the check means: an explicit hidden flag becomes emptiness of the text. An empty subtitle should still drop both its 8dp and 20dp gaps, which the existing structure already does. The log and the analytics bannerId switch from id to name. That is probably the identifier the message now carries, but it changes what shows up in logs.

The custom typography functions p, c and l have no direct counterpart I can rely on. I'll map them to titleMedium, bodyMedium and labelLarge and leave a comment saying this is a guess, so a designer can correct it. Text sizes may shift slightly as a result.

The default actions change too. Opening the market now goes through BannerActions.openAppMain, and email goes through sendFeedback with vm.feedbackEmail instead of the old body. I need to check that openAppMain really targets the store listing and that sendFeedback takes the same argument order. The home screen reads bannerState and probably depends on this container, so it should compile once the container does.

A test should pin down four behaviours. First, a message with a non-null outerAction of each kind calls the matching callback once, with the url or subject. Second, an empty title or subtitle renders nothing and an empty-text button is skipped. Third, the cancel button is placed before the apply button, and each click fires its own analytics call. Fourth, the image is clickable only when it has a button, and a null img reserves no space.